The reflective method in PbocinfoPojo that turns the pojo into a map of FlowAlias names to values has a misspelled local variable, `alis`, and a temporary that serves no purpose. This is a readability cleanup. The map it returns must stay exactly the same.

The loop makes every declared field accessible and reads its FlowAlias annotation into a local called `alis`. It skips fields without the annotation, such as serialVersionUID. For annotated fields it reads the value into `fieldVar`, then puts it under `alis.nameEN()`. The misspelling makes the code harder to search and read. The extra local adds a line without making anything clearer. I'll rename the variable to `alias` and pass `field.get(pbocinfoPojo)` straight into `varsMap.put`. I'm keeping the structure otherwise: a deeper rewrite, such as a stream or filtering before setAccessible, would risk changing behavior for no gain.

Behavior must not change. Null values are still stored, so a key exists even when its value is unset. The comments about that and about the entry count stay valid. `field.get` is still called once per annotated field, in the same order. Nothing outside this method depends on a local name, so no other code needs to change. Any existing test that checks the keys and null values still applies. If none exists, a test should pin down that every annotated field appears as a key, nulls included, and that unannotated fields are left out.